When the shop page inside the main screen asks for pictures, whether choosing from the album or cropping an ID-card side, the chosen pictures never come back to the page. The store activity page already receives its picks. The shop tab should do the same, so users can attach photos or ID cards there.

ShopFragment sends pictures to the page through emShowImg, which loads javascript:emShowImg with a base64 string. Nothing in the fragment handles the album or crop result, though. StoreActivity does that work in a private showImg that calls its own callJs, so the logic can't be reused. The picker is launched by the host on the fragment's behalf, and the result lands in InticareMActivity.onActivityResult. I'll pull the uri-collecting, decode-to-1080-px, JPEG and base64 steps out of StoreActivity into a static pickedImages(context, requestCode, data) that returns a list of strings. I'll make ALBUM and CROP public and have StoreActivity loop over that list. The fragment overrides onActivityResult, returns early unless the result is RESULT_OK with data, and feeds each string to emShowImg. The host forwards the ALBUM and CROP codes to shopFrag.

The fragment also has @Subscribe handlers, since the WeChat pay answer comes through EventBus. Right now it probably never registers, so I'll register in onCreate and unregister in onDestroy, before the WebView is destroyed. A Robolectric test should drive the EmBridge interface and check that the page gets the cancelled pay result that is posted over EventBus.